When an upload request gets back a server body that is not valid JSON, or lacks an integer "status", the error is only printed. The caller's callback is never told, so it waits forever. Callers should be notified through the error path, with the parse error's message.

The response handler builds a JSONObject from the body and reads the integer "status". If that throws a JSONException, the catch block just calls printStackTrace. The comment above the try states this plainly: the callback gets neither onResponse nor onError. Any UI waiting on the upload, such as a spinner or a retry flow, is left hanging. The fix belongs in that catch block, since it is the one path that currently ends silently.

In the catch, I'll log the message the same way the other branches log their errors. Then I'll call callback.onError with e.getMessage(), guarded by a null check on callback. I'm passing the exception's message instead of some new fixed string so the caller can see why the parse failed. I also need to update the comment to describe the new behavior. A test should feed a non-JSON body, and a JSON body with no "status", and assert that onError fires exactly once and that onResponse never fires. One thing to look at is whether getMessage can come back null and whether callers handle that.